In the export manager, the local that holds the results of walking a project folder is named fileTreeWalk. That name is misleading: the value is not a FileTreeWalk but a filtered list. In two places it holds only the .info files, and in projectFilesAtPath it holds the .info files plus any entry that is not a file, excluding the root itself. Readers have to stop and re-read the filter to see what the loop iterates. The local should be named for what it actually contains, and behaviour must not change.

In PMExportManager, three functions call file.walk().maxDepth(...) and then filter. In the two export paths, maxDepth is Integer.MAX_VALUE and the filter keeps entries with isFile and extension "info". In projectFilesAtPath, maxDepth is the depth argument and the filter keeps entries whose extension is "info" or that are not files, as long as the path differs from the one passed in. Each result is materialised with toList(), yet all three are called fileTreeWalk, which suggests the lazy walker type. I'll rename the first two to infoFiles, since they contain only .info files, and the third to entries, since it mixes directories and info files, so calling it infoFiles would mislead again.

This is a pure rename. The walk, the filters, the depths and the loop bodies (ShareBean construction, infoFrom, the isDirectory branch) stay exactly as they are. The nested `it` shadowing in the export loops stays too, to keep the change minimal. The only other edits are the forEach receivers that reference the locals. The rename is local to each function body, so nothing outside the file is affected. There is no new behaviour to test. Existing export and listing behaviour should simply still pass.